The turn-walk game test is brittle and partly wrong about how the game behaves. It builds its own media and orientation-sensor setup, borrows a sleep helper from the rotate test, and launches the game through an older round helper instead of the way the title screen does. It also assumes the walk ends about a minute after the countdown, even though the step asks for three minutes. The test should start the game as a real run does, wait on actual state rather than fixed sleeps, and prove the walk ends on the step's own timer before uploading.

Today the test sets a media info provider on ShadowMediaPlayer, creates an orientation sensor with ShadowSensor, and registers it with the SensorManager by hand. It starts the activity with an intent from `new GameRound(...).start(TurnWalkActivity.class, 6, 1)`. Time moves through `idle`, which is imported from RotateActivityTest. The test sleeps 5000 ms and asserts `walking`. It then pushes orientation events through `sendSensorEventToListeners`, checks the count, the average and the score, sleeps 62_000 ms, and asserts that `walking` is false before it waits for the dialog.

Two things are wrong with that. First, the ending assertion only proves the walk has stopped by 62 seconds, while the step's duration for this game is three minutes. Either the timing was never pinned or the test encodes the wrong expectation. Second, the rotate test is moving to shared helpers and no longer keeps its own clock plumbing, so leaning on its static `idle` ties this test to a neighbour's internals.

I'll use the shared pieces the sibling tests are moving to. `GameRun.deviceReady()` replaces the hand-built sensor and media setup. `GameRun.startFromTitle(GameRun.progress(...), 6)` builds the intent the way the title screen would. `GameRun.feed(Sensor.TYPE_ORIENTATION, 0, angle, 0)` delivers readings. `GameClock.framesOnTheClock()` probably makes frame-driven updates follow the controlled clock, so the countdown and timer advance with it.

For time I'll use `idleUntil` with an upper bound. It waits until a condition holds and returns the elapsed time. Bumping the fixed sleep to something past three minutes would be the obvious alternative, but it could not tell a walk that ends at three minutes from one that ends at one minute. Measuring the elapsed time can. So I wait up to 6000 ms for `walking` to start. For the end I assert that the intent carries a `time` extra of 3, then that `!walking` becomes true within 190_000 ms but only after more than 180_000 ms.

The angle sequence stays the same: a reference of 350, with readings that cross north. The angle goes in the second value slot, as before, since the turn walk probably reads pitch rather than azimuth. That means the expected results stay the same too: a count of "2", an average of "25°" and a score of 51.67. The dialog should still show "1/6" after the upload.

The test should pin down that the countdown starts at "5" and that walking begins within the bound. It should also check the turn counting across north, and that the walk stops on the step's three-minute timer, not early, before the progress dialog appears.